The menu adapter of the tab screen still depends on the old phrasebook dictionary class and the old phrasebook helper class. The rest of the app is moving to a single dictionary reader and a single shared helper class, so the adapter no longer fits with the other screens and blocks removing the old classes. The tab menu should keep its current behaviour: the catalog title in the interface language, the same menu entries for each brand and language variant, and the feedback entry only where feedback is enabled. It should get all of this through the same dictionary access and helpers as the other screens.

MenuAdapter keeps a PhraseDictionary in its phrasebook field, taken from indexMap.getSecondaryCache(). In the constructor it builds catalogLabel from phrasebook.getInfo().getName(PhrasebookUtils.getCurrentLanguage(), 2). In the Langenscheidt Polish variant it asks PhrasebookUtils.isFeedbackEnabled to decide whether count is entries.size() + 2 or + 1. getItem calls phrasebook.selectDictionary(dictionaryId) and then reset() before building each MenuItem. ActivityLauncher and AboutActivity are moving to DictionaryReader and Utils, so this adapter is one of the places still tied to the old API.

The fix is a direct move to the new API with the same meaning. The field becomes a DictionaryReader. The catalog name comes from getInfo().getWord(Utils.getInterfaceLanguage(), 2); getInfo now returns the engine's WordListInfo, and field 2 is the same slot AboutActivity uses for the dictionary name. Utils.getInterfaceLanguage reads the language id from SettingsStore. The feedback checks call Utils.isFeedbackEnabled, and selection goes through selectList. I could keep a small wrapper that still exposes the old names, but that would preserve the class we are trying to delete. Renaming the calls keeps every branch and case in the adapter unchanged.

A few edge cases need attention. selectList only switches the engine when the id differs, and it leaves an already selected list at its current level. So the reset() after it still matters for getItem to start from the top level, and it has to stay. In this build Utils.isFeedbackEnabled always returns false. That means the Polish variant will report entries.size() + 1, and getItem will take the non-feedback branch. That is consistent as long as count and getItem use the same check, which they do. getSecondaryCache() must now return a DictionaryReader; I still need to confirm that in WordListManager. The same goes for the other callers of the old classes, such as BookItemClickListener and TabActivity.

A test should check count and the item sequence for the German, English and Polish Langenscheidt variants and for the non-Langenscheidt case. The Polish case should be checked with feedback disabled. The test should also check that catalogLabel equals info field 2 for the interface language, and that getItem works after the reader has moved into a subfolder.